The chest-light effect breaks after it has been stopped once. If the glow is started again, it plays the first animation a single time and never switches to the second, so it stops flashing. A restart should alternate the two animations again, just as the first start does.

Today m_pStopAnima is a flag that only StopAnima sets, and nothing ever clears it. The comment on the field says this outright: after a stop, StartAnima plays the first animation once and does not switch to the second. The alternation logic probably checks this flag in the animation listeners before it hands off to the other animation. Once the flag has been set, every later start still sees a stop request, and the flashing dies after one pass. The simplest fix is to clear the flag at the top of StartAnima, beside the line that stores the new view.

StartAnima already replaces the listeners on each call, so the fresh state and the new view arrive together. I also need to rewrite the field comment to say the flag is set by StopAnima and cleared by StartAnima. A test should stop the effect, start it again, and check that the second animation runs after the first.